This appointment detail view model is hard to read and maintain because its calls into the observable fields and the shared string helpers use single-letter method names. A reader cannot tell which calls read a value, which publish one, which test for an empty string and which format a phone number. The calls should say what they do, matching the neighbouring appointment view models, so reviewers can check the call, directions and maps logic at a glance. The behaviour must stay exactly the same: the same buttons shown or cleared, the same listener calls, and the same fallbacks.

Today `callPhone` reads the published number with `phoneNumber.o()`, and `openDirections` reads `address.o()`. Both then guard with `!StringUtils.n(...)` before calling the listener. `bind` publishes everything through `.p(...)`: the location name, the address, the subtitle, the time text, the calendar button, and the maps and call buttons with their accessibility texts. It builds the phone number with `StringUtils.f(appointment.getDisplayLocation())`. The logic itself is fine. The problem is that none of these names show intent. Judging by how the code uses them, `o` is a read, `p` is a write, `n` is an emptiness test and `f` formats a phone number. A reader has to work that out every time.

I want to replace each call with its descriptive equivalent: `getValue`, `setValue`, `StringUtils.isNullOrEmpty` and `StringUtils.formatPhoneNumber`. `AppointmentSummaryViewModel` gets the same treatment, so the appointment view models stay consistent. I could add private helpers in this class that wrap the short names. That would leave the shared types as cryptic as before and make every other caller repeat the work. The better fix is to call the shared API by its real names. `StringUtils` is a Kotlin object whose functions are `@JvmStatic`, so Java code like this class still calls them as plain static methods, with no `INSTANCE` indirection.

The main risk is changing behaviour by accident. `isNullOrEmpty` returns true only for null or a zero-length string. I must not swap in `isNullOrWhiteSpace`, even though it sits right beside it. That would start hiding the maps or call button for whitespace-only values, and change `locName` falling back to the organization name. Before I rely on `formatPhoneNumber`, I still need to confirm it matches what `f` did when the display location is missing or unparseable. The `showCall` check depends on it returning null or empty in that case. I also need to confirm that `getValue` and `setValue` on the observable type have the same semantics as the old short names. In particular, `getValue` must return null before any `bind`, so `callPhone` and `openDirections` stay no-ops on a fresh instance.

The clearing branches matter as much as the set branches. When `showMaps` or `showCall` is false, the code writes null into the button, the accessibility text and, for calls, the number itself. That stops a rebind from leaving a stale button or letting `callPhone` dial a number from an earlier appointment. These need to become `setValue(null)` with nothing else changed. The null organization case has to stay as well: `locName` becomes null and is still wrapped in a `PlainText`.

Every other caller of the old short names across the project has to move in the same step, or the build breaks. That does not include the menu and homepage code, which already uses `StringUtils.isNullOrEmpty`. I should also check the `TextUtil` emptiness helper used in the summary view model. It should end up with the same naming as the `StringUtils` functions, so the codebase does not keep two names for one check.

Tests should pin down the behaviour I am keeping.
- Binding a telemedicine appointment that has a number leaves `phoneNumber`, `callButton` and `callAccessibilityText` null, and `callPhone` does not reach the listener.
- A missing `DRIVINGDIRECTIONS` security point, or an empty admission note, clears the maps button and its accessibility text.
- Rebinding from an appointment that showed both buttons to one that shows neither clears them.
- An empty location name falls back to the organization name.
- With an empty location name and no organization info, the location name text is null.
- `openDirections` calls the listener only when the address is non-empty and an organization location is set.